The net disk's local document list only covers files the user browses on storage. It should also show downloaded courseware and files received through file transfer. A rename from the list should then update whichever place the file came from. The net disk's resource type code also needs to be kept on file items so that information is not lost.

FileItem today carries a path, name, size, resType, sort number and the other listing fields, but nothing says where a local document was found. It also drops the server's resource_type_code. NetDiskDependencyImpl now builds FileItems from DownloadController tasks and from the transfer receive folder, so a later rename needs to know which records to touch. The course library keys its records by task id, which goes into the identifier. File transfer and plain SD card files only have a path. I add a small FileSource enum with SDCARD, COURSEWARE, FILE_TRANSFER and NET_DISK. Guessing the source from the path would break if folders overlap or move.

The field is transient. It is runtime-only, and Gson skips transient fields by default, so it never reaches the server JSON. Java serialization skips it too. It also needs a look in the Parcelable writeToParcel and constructor, or the source is lost when an item passes between activities. Items built elsewhere leave it null, and rename code should treat null as a plain file. resourceTypeCode mirrors NdrFileItem and should round-trip through Gson. A test should check that and that fileSource is absent from the JSON.